On the player screens, when a track in the current playlist finishes downloading, or turns out to be cached already, and it was requested with autoplay, nothing happens. The user asked for that track to play, but the screen stays idle and they have to tap the track again. The player screen should start that track on its own, at its position in the playlist, so the service plays the downloaded copy. This should hold on every player screen variant, not just one.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing ever registers it. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen, and the autoplay request attached to a download is lost. The other receivers (SetRingtoneReceiver, PlaylistManagerReceiver and the rest) follow a register-when-null, unregister-and-null pattern, with registration in the block that ends in updateProgressBar and teardown in the block that also nulls titleView and seekBar. I'll give the cache receiver a field and use the same pattern there, so it lives and dies with the others.

In onReceive I read the FROM_URI extra and find it with playlist.indexOf. That gives an index of -1 if playlist is null or the track isn't in it. If the AUTOPLAY extra is true and the index is non-negative, I call playTrackAt(index). Working from the playlist index, rather than playing the intent's URI directly, keeps the screen's current-track state consistent. It also ignores downloads for tracks from other playlists. I expect the service to resolve the cached copy itself, but that still needs a check.

Edge cases: a broadcast with no AUTOPLAY extra defaults to false and does nothing. A missing FROM_URI gives indexOf(null), which should be -1. Both actions share one filter with CATEGORY_DEFAULT, which probably matches how the cache service sends them. The sibling player activities need the same wiring. A test should cover four things: an autoplay DOWNLOADED broadcast for a track in the playlist starts that index; the same broadcast without autoplay, or for a URI not in the playlist, does nothing; ALREADY_IN_CACHE behaves the same way; and no broadcast is handled after teardown.